When searching previous messages month by month, a failed search still leaves the stored month moved. The next attempt skips a month, or the screen shows a month that was never loaded. Changing months from a late day such as the 31st can also land on the wrong month. Month navigation should stay correct both after a failure and from any day of the month.

Right now the search function changes the view model's `calendar` before the request runs. For `SEARCH` it resets it to `Calendar.getInstance()`, and the other preview types probably step it to another month through `setMonth`. If the flow then throws, `catch` only emits `Result2.Failure(t)`, so `calendar` keeps pointing at the month that failed. A retry, or moving on to the next month, then works from that wrong starting point. I take a clone of `calendar` before the `when` and put it back inside `catch`. That rolls the state back only on failure, and I don't have to delay the mutation until success, which would mean reworking how each branch builds its query.

`setMonth` also sets `MONTH` while keeping the current day. On a day such as the 31st, a lenient `Calendar` rolls a short target month over into the month after. Setting `DAY_OF_MONTH` to 1 first avoids that overflow. Tests should cover two things: a failing flow leaves `calendar` equal to its value before the search, and `setMonth` from the 31st lands on the month that was asked for.